Several job tests each try to make the app look like a freshly started process. They null out the app's singletons by reflection, and some also clear channel refresh times or delete cached audio. Each test keeps its own list of classes, and the lists don't match, so a test can still inherit state from an earlier test in the same JVM. Results can then depend on test order. Every job test should start from a clean process and install state without having to know which app classes hold static state, so adding a test or a singleton can't silently break isolation.

Right now `startOnWifi` sets `robolectric.bindRealServices`. It then walks `PlayLoad`, `SQLDataManager`, `NewsDB`, `MediaPlayerUtils`, `DownloadUtils`, `SettingShareData` and `TaskUpLoadUtils`, nulling every static field whose type is the class itself, and clears `MyApp._refreshTime`. The player and alarm tests do the same thing in their own `freshProcess` helpers, but with shorter lists. The player one leaves out `NewsDB` and `TaskUpLoadUtils`, and the alarm one also leaves out `SettingShareData`. The player and offline-download tests also delete the files under `NewsConstants.CACHE_AUDIO`, which the others don't. The reflection only catches a singleton held in a static field of exactly its own type. Any other static state, such as the refresh-time map, has to be remembered by hand. That drift is the real problem.

I don't want a fourth copy, or a shared helper that still holds a hand-kept class list. I'd rather have one common place, applied to every job test, that resets what a new process and a new install would have. That place has to cover every class these helpers named, plus `_refreshTime` and the audio cache directory. I still need to check that it exists and covers all of that before I take the per-test code out. Once it does, the reflection loops, the cache deletion and the unused imports (`Field` users aside, `Modifier`, `SQLDataManager`, `NewsDB`, `MediaPlayerUtils`, `DownloadUtils`, `SettingShareData`, `TaskUpLoadUtils`) go away. The `startOnWifi` Javadoc drops its claim about a fresh process. Setting `bindRealServices` and faking Wi-Fi stay as they are.

A check should run these job tests together in one JVM, in more than one order, and expect the same outcomes. In particular, a later test should find no cached audio, no earlier refresh times and no player or download state left from a previous test.